The invoice detail screens import several names under local aliases. The toolbar imports EditMode2 as EditMode. Other files in the same feature import the same type as EditState or PageMode, and other symbols are renamed the same way. One enum therefore has three names across closely related files. That makes the code harder to read, search and review, and it is easy to assume these are different types. The wanted outcome is that every file refers to the page-mode enum, and the other aliased symbols, by their real names. Behaviour must not change.

In the toolbar composable, the title is picked by a `when` on `talveLioViewModel.pageMode`. It has cases for NORMAL, EDIT and CREATE. The more-options icon shows only in NORMAL mode, and only when the invoice status is not "0". The change-category callback checks for CREATE, and the edit action switches the mode to EDIT. All of these spell the enum as `EditMode`, which is only an import alias for `talvelio.EditMode2`. The view model spells it PageMode, and BottomMenu spells it EditState. The cause of the confusion is these per-file aliases, not any logic.

I could rename the enum itself to something tidier. That would touch every caller outside this feature and is a bigger decision. I keep the declared name `EditMode2` and drop the aliases, so each reference matches the declaration and searching for the name finds them all. The same treatment applies to the other aliases in the sibling files: `AddItemMenuDialog`, `CompanyStore`, `isPdfUrl`, the `BaseLoadingActivity` base class, `SharedViewModel` for FapiaoViewModel, and so on.

The edge cases are name clashes. Removing an alias can bring a real name into scope that collides with something already imported. In the activity, `app.fapiao.detail.FapiaoViewModel` had been aliased as `SharedViewModel`, while the view model imports a separate `app.fapiao.detail.SharedViewModel`. I need to check each file where both might now meet. The duplicate `orZero` alias import in the activity goes away, since `orZero` is already imported directly. The `when` over the mode still needs to stay exhaustive. A test only needs to confirm that everything compiles and the screens behave as before: each mode shows its matching title, and the edit action still moves to EDIT and requests focus.